The nap carousel's data binding is still tied to its own carousel-only base class and carousel-only buttons binding. The rest of the UI bindings are moving onto shared base types, and the carousel's included buttons layout is now bound by the shared bottom-buttons binding. The carousel binding should sit on those shared types, so the project builds consistently and the carousel keeps hosting and driving its buttons exactly as it does today.

Today NapCarouselBinding extends NapCarouselBaseBinding. Its constructor passes one observed slot to the parent, along with bindings[2] as a plain View and bindings[1] cast to NapCarouselButtonsBinding. onFieldChange sends local field 0 to onButtonsChanged, which also takes NapCarouselButtonsBinding. For fieldId 0 it sets dirty bit 0x1, which executeBindings never reads, so its only effect is to make hasPendingBindings true. The carousel has no variables of its own. The problem is only the types: the base and the buttons binding are carousel-specific, and the shared footer base and bottom-buttons binding are what the layout now maps to.

I am re-parenting the class onto FooterBinding2 and retyping the buttons binding as BottomButtonsBinding in three places: the constructor cast, the onButtonsChanged parameter and the cast in onFieldChange. These three have to agree with each other. They also have to agree with the object that mapBindings actually puts at index 1, or inflating fails with a ClassCastException. I could keep NapCarouselBaseBinding as a thin subclass of the shared base, but that keeps a duplicate type for no benefit. The slot count, the dirty-flag handling and the view indices stay as they are.

I still need to check that FooterBinding2's constructor takes the same argument order, a View and then the buttons binding. I also need to find any callers that reference the old carousel types and update them. A test should inflate the carousel and confirm the buttons field is the shared type. It should then fire field 0 on the included binding and check that hasPendingBindings becomes true.